On the company profile screen, the activation prompt stacks up. While the stored need-bind value is 0, every refresh, including each return to the screen, opens another activation dialog on top of any that is still open, so the user has to dismiss several. Separately, tapping the online monitoring data entry before the user profile has loaded crashes the app. The prompt should appear at most once at a time, and the early tap should do nothing instead of crashing.

Right now the refresh path calls getCompanyTongji and getRecordTongji. It then calls setDialog whenever PreferenceUtil.getNeedBind returns 0. setDialog always builds a new dialog through DialogUtil.showDialog and shows it, with no memory of earlier ones. Because the refresh runs on each onResume, leaving and coming back while the prompt is up adds another copy on top. I'll keep a reference to the dialog in a field. setDialog then returns early if that dialog exists and isShowing. I prefer this to a simple "already shown" boolean because a boolean would also block the prompt after the user dismisses it, and the existing behaviour, which I keep, is to prompt again on later refreshes while the value stays 0. Once the earlier dialog is dismissed, isShowing is false and the next refresh can build a fresh one. I'll update the comment near the call to say that a showing dialog suppresses another one.

The user_company_gca click case dereferences mUser.in_id directly. The record case below it checks for null first. mUser is null until a profile is stored or loaded, so an early tap crashes. I'll break out of the case when mUser is null, so nothing launches and nothing after the launch runs. That probably includes the GCA unread reset, which is worth confirming. I'm only guarding null here, not an empty in_id. Tests should check that a second refresh while the dialog is open creates no new dialog, that a refresh after dismissal does show one, and that the tap with a null mUser starts no activity and doesn't crash.